The three form click handlers in MainActivity (appointment, voucher and contact) name their parameters in German. Examples are vorname, nachname, telefon, termin, strasse, plz, empfaenger and widmung. The listener classes that call them use only numbered fields, input1 through input10 plus a generic spinner. Anyone working on the code has to count argument positions to know which field ends up on which line of the outgoing message. We want every field named in English and named the same way in both the handlers and their listeners. The behaviour and the message content must stay exactly as they are.

onAppointmentClick, onVoucherClick and onContactClick each take a long run of EditText parameters, sometimes with a Spinner or a String[] in between. They pass them to activity.send with a subject string and a series of line(...) results. Two fields in each handler also go to send directly: vorname (or name) and email. The parameter names are German. The three listener classes store the same widgets as input1, input2 and so on, and their comments describe the argument order in those terms ("the spinner sits between input7 and input8"). Because the two sides use unrelated names, it is easy to transpose two arguments and never notice.

I will rename both sides to one English vocabulary. In the handlers, vorname becomes firstName, nachname lastName, telefon phone, termin date, uhrzeit time, personen people, ort location or city depending on context, anlass occasion, nachricht message, empfaenger recipient, strasse street, plz postcode and widmung dedication. The listener fields and constructor parameters take the same names. The spinners become shooting and voucher. The order-matching comments should then refer to these names. I am renaming rather than bundling the fields into a holder object. A rename keeps every signature and argument position unchanged, so nothing in how the listeners are built or wired has to move.

The main risk is renaming something out of step. The position of every argument must stay the same, and every line(...) call must keep its slot in send. The German subject strings, and the "Shooting: " and "Gutschein: " prefixes, stay as they are because they are user-facing text. I still need to check that nothing reads the listeners' public fields by their old input names. A test should fill each form with distinct values and assert that the composed message lists them in the same order as before.